On a post's details screen, the popup menu on the user's own comment should show its one choice, "Delete this comment", in full on a single line. Today nothing guarantees that the label doesn't wrap. If it wraps, the menu looks broken. This should be checked along with the menu's icon and label text, so that a later layout change can't quietly bring the wrapping back.

Today seededCommentShowsItsAuthor opens the post, reads the first comment row, and checks its text, its author "Alice Martin", and that the menu ImageView has a drawable. It then clicks the menu and checks the text of remove_comment in the latest popup window. Matching text says nothing about how the label is laid out. The popup's width could squeeze "Delete this comment" onto two lines and the test would still pass. I want to assert that getLineCount() on that TextView is 1, and I'll update the comment to say the choice sits whole on one line.

A line count only means something if text is really measured. Under Robolectric's default graphics mode, text measurement is probably faked, so the count could come out right whether or not the label fits. I'll put @GraphicsMode(NATIVE) on just this test, not the whole class, so the other comment tests keep their current speed and behavior. The fix to the menu layout itself lives elsewhere. The share menu test in NewsfeedTest now expects only "[Share now]", so that menu's contents are changing in the same work and are worth a look.